StyledTextFieldContent, the restart lambda that recomposes StyledTextField with its captured arguments, refers to the modifier type as androidx.compose.ui.q_2. That name tells a reader nothing. It should use the same readable Modifier type the rest of the codebase is moving to, so call sites line up and stay consistent.

StyledTextFieldContent keeps the arguments of StyledTextField in public final fields, including $modifier but not changedFlags, and takes them all in its constructor. Right now both the field and the constructor parameter are typed as androidx.compose.ui.q_2. Across the project the same type is being renamed to androidx.compose.ui.Modifier. That covers imports in many files, local variables such as those in ChatContentRenderer and ComposeHelpers, and fields in GroupItemComposable and u_2. If this class keeps the old name, its constructor signature and field type no longer agree with the callers that now build Modifier values.

The fix is to change only the type of the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. Nothing else needs to move: the field name, the argument order and the other odd types such as j0_2 and k1_2 stay as they are. I use the fully qualified name rather than adding an import because the class already spells the type out inline. Whatever builds StyledTextFieldContent still needs a look to confirm it passes a Modifier. A compile of the module is the real check; behaviour should not change.